Quote-list code reads quote fields with bare numeric IDs, such as 10 for the contract code, in calls like PbViewTools.getStringByFieldID. The meaning of these numbers is unclear, and a wrong number is easy to miss. Each field read should name the field it means, so the code is easier to read and check.

In this right-hand list adapter, the code line of each row is filled with PbViewTools.getStringByFieldID(stockData, 10). This happens once when the label and code are first set, and again in the isTwoLineItem branch before the contract name is split. Only someone who knows the field table can tell that 10 means the contract code. The same numbers appear across the quote screens: 5 for latest price, 23 for change percent, 32 for the change figure, 3 and 4 for high and low. So I am replacing them with named field constants from PbHQDefine, FIELD_HQ_CODE in this file, rather than adding a local constant per class. One shared set keeps every screen reading the same definition.

This must not change behaviour. FIELD_HQ_CODE, and the other constants I use elsewhere, must equal the numbers they replace; I still need to confirm those values in PbHQDefine. This file needs the PbHQDefine import if it lacks one. A small check that FIELD_HQ_CODE equals 10, with the other constants matching their old numbers, pins down that the two-line label and code output stay as before.